The native methods that pages in the host fragment's WebView call through window.android run whatever page is currently loaded, and they run on the script thread. A page from another site can open course detail or trigger a purchase, and buySuccess touches the WebView off the main thread. Only our own sites' pages should reach the app, always on the main thread.

In HostFragment.HostJsBridge, goBuy, buySuccess and goToCourseDetail act immediately. That means submitOrder, webView.loadUrl and startActivity all run on the JavaScript binder thread, and nothing checks which page made the call. JsBridge already posts to the main thread through its own Handler, but it does no page check either. I want one path in BaseJsInterface that posts to a main-looper handler. Once on the main thread, it reads webView.getUrl() and runs the call only if the host belongs to one of our sites. Both bridges can then share it, and JsBridge drops its own handler. The check has to run on the main thread, because getUrl must be read there, and the page may change between the call and the run. The host matching must not be fooled by a site name that only appears in the query string; WebUtils.isHostOf probably handles this, but it still needs a look. The tests should pin down two things. First, after the WebView moves to another host, goToCourseDetail starts nothing. Second, calling buySuccess from a background thread leaves the last loaded URL unchanged until the main looper idles.